Charts ignore the plot area's manual layout. The chart model keeps no record of where and how large the plot area should be, so renderers cannot honour a chart's own plot position and fall back to default bounds. The model should carry this layout, or none when absent.

ChartModel today holds the int value, plot format, series collection and axis spec, with nullable getters such as getAxisSpec, and its builder copies each of these fields into the result. There is no field for the plot area's manual layout. The renderers that compute plot bounds therefore have nothing on the model to read. ChartRenderer's bounds code expects a ChartProperties whose entries 3006–3009 give x, y, width and height as fractions of the chart. ChartRenderer2 and ChartRenderer3 only want to call super.computeBounds when such a layout exists.

I am adding a nullable ChartProperties plotLayout, with a builder field and a getPlotLayout getter, so it works like the other optional parts. I am reusing ChartProperties rather than a separate layout type because the axis spec's layout and the title's frame already use it. The renderers switch to getPlotLayout. ChartRenderer3 reads ChartProperties.DEFAULTS when there is no layout. Whatever parses chart files probably needs to set the field, and that still needs a look. A test should check that the builder carries plotLayout into the model, that it stays null when unset, and that the renderers skip the super bounds computation in that case.